Tapping something that should open another app sometimes does nothing at all. If the launch throws, the error is swallowed, so the user gets no feedback and we get no log entry. The user should see a short message asking them to refresh and retry, and the failure should be logged.

In ActionManager, the openThirdAppAction path builds an intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it through AppEngine.getApplication(). All of this sits in a try block whose catch is empty. Any exception, for example when no activity can handle the intent, vanishes. The user sees nothing happen and there is nothing to debug from. I'll keep the catch, because one bad link must not crash the app. Inside it I'll log through Logger.logError with a tag and the exception, and show a short toast, "跳转失败，请刷新后重试", through ToastUtils. This matches the CapabilityErrorAction error path, which also turns a silent failure into a visible toast.

One concern is that the launch runs from an application context. I need to check that ToastUtils is safe to call from whatever thread reaches this catch. A test should make startActivity throw and check that no crash escapes, the error is logged, and the toast text appears.